The text-alignment choices in the style defaults still use the old alignment values. They need to use the alignment type that text drawing and text-layer JSON now share. That way the editor's left, center and right options match what gets drawn and what gets saved.

Right now StyleDefaults fills alignOptions with three xa4 pairs. Each pair holds an nv5 value (Left, Center, Right) and a string resource id. A new TextAlignment type now carries Compose's TextAlign numbers: 1 for left, 3 for center, 2 for right. It also serializes to the lower-case names, so the option list has to hand out the same type. If it kept nv5, the selected option would probably no longer compare equal to a text layer's stored alignment, and the editor's selection state would drift. I swap each entry for TextAlignment.LEFT, CENTER and RIGHT and keep the resource ids and the order the same. The order also matches TextAlignment's ordinal ordering.

I still need to check every place that reads alignOptions or xa4's first value and casts it to nv5. Those probably need the same switch. A test should check three things: that alignOptions lists LEFT, CENTER and RIGHT in that order with their existing labels, and that each one is equal to the alignment a text layer deserializes from "left", "center" or "right".